The permission and auto-start helpers point at string resources through raw integer IDs. The permission label for each type with the locked flag on or off, the permission title for each type, and the auto-start label for the special channel and for the default case all work this way. These numbers are not tied to any named resource. Any change to the resource set can silently point them at the wrong text or at nothing. Each lookup should refer to its string by name, and every type, flag and device case should keep showing the same text it shows today.

Today `getPermissionLabelRes` returns a hard-coded integer for each type from 0 to 8 and for the fallback, with one value for `isLockedChecked` true and another for false. `getPermissionTitleRes` does the same for types 1 to 5, and a null or unknown type falls through to the default title. In the auto-start label block, the Huawei, Oppo and Vivo branches already use `R.string.permission_auto_start_*`. The special-channel branch and the final `else` still pass bare integers to `getString`.

The cause is that these integers are generated IDs, and nothing in the source ties them to a resource name. Adding or removing resources can renumber them. When that happens, a label resolves to an unrelated string, or `getString` throws, and the auto-start block swallows that exception in its `catch`. Tools that track resource usage probably cannot see these references either, so the strings may look unused and be stripped. The numbers also tell a reader nothing about which text a permission type shows.

I will replace each literal with a named `R.string` reference and keep the `when` structure exactly as it is: the same keys, the same true/false pairing on `isLockedChecked`, the same null and else fallthrough, and the special channel still checked first. This matches the manufacturer branches next to it, which already use `R.string`. Looking resources up by name at runtime is the other obvious route, but it still hides the references from tooling and adds runtime cost. Static references are simpler and checked at compile time.

The risky part is the mapping itself, because each new name has to resolve to exactly the string the old number resolved to. Most pairs are adjacent numbers, but type 4 pairs 2131757208 with 2131755064, which are far apart, so I must not assume the false-case string sits next to the true-case one. Every one of these strings needs to exist under its chosen name in the default resources and in any translations, and that still needs a check. The other classes moving off literal IDs in the same effort, such as the notification helpers and the trash view holders, should use the same naming so shared strings are not duplicated.

A test should call `getPermissionLabelRes` for types 0 through 8 and one out-of-range type, with both flag values, and assert the expected `R.string` constant each time. It should also assert `getPermissionTitleRes` for types 1 to 5, for null and for an unknown value. Ideally it resolves each ID against a context and compares the text with what users see now, which would catch any pair I swapped. For the auto-start label, the special channel should win even on a Huawei, Oppo or Vivo device, and a device matching none of them should get the default label.